The exported tax report file names are built from the support and owner tycoons' raw names, not the names users actually see. The files should carry the support and owner display names, so that each exported report can be recognized by the names shown in the app.

Right now doInBackground in ClientWiseTaxReportTask builds fileName from getSupportTycoon(tax).getName() and getOwnerTycoon(tax).getName(). Then it appends "_taxes_by_", the report type name and a millisecond stamp, and passes the result through sanitizeFileName. I want the file to carry the names users see, so I'll use getDisplayName() on both tycoons. Everything else in the name stays the same: the separators, the report type, the timestamp and the sanitizing.

The other export tasks build file names the same way. These are the save, alt, taxes-list, view and sales/topup tasks, and they need the same switch so every export follows one naming rule. The support name stays wrapped in String.valueOf, so a null display name becomes "null" instead of throwing. The owner side has no such wrapper. I still need to check whether getDisplayName can return null or characters that sanitizeFileName has to strip. A test should set distinct raw and display names and assert that the generated file name starts with the sanitized support and owner display names, joined by "_", followed by "_taxes_by_".